The token callback in app.callbacks2 still builds on the project's own networking listener and error types. Other callbacks are moving onto Volley's listener and error interfaces, so it no longer fits with them. It should plug straight into Volley requests as their success and error listener. Its error handling must stay the same.

TokenCallback fills three roles: the error listener, the success listener for JSON responses, and TokenListener. It carries a fixed mode that only matters on the error path. Its onErrorResponse takes the project's ApiError, imported from the network package, along with ApiErrorListener, ApiResponseListener and a NetworkResponse type. TokenRequest, which hands this callback to its super constructor, is being moved to take Response.Listener<JSONObject> and Response.ErrorListener. The other callbacks, bank, MFS, beneficiary, withdraw and m-banking, are moving the same way. So this class has to implement those two Volley interfaces and receive a VolleyError.

I keep TokenListener as it is. NetworkResponse now comes from com.android.volley. The error body that onErrorResponse decodes as UTF-8 JSON to pull out "message" should still read from the error's network response data. I need to check that every field access in the method matches Volley's names, and that the success method signature is right. A test should send a VolleyError with no response, one with a non-JSON body, and one with a "message" field. It should check that modes 0, 3 and any other value all give the same dialog text.